Image loading in this app still goes through an in-house wrapper: ImageLoader2, its own DisplayOptions builder and an ImageLoadListener callback type. The rest of the project is moving onto Universal Image Loader, and this helper class, which handles placeholder display, small-image versus original selection and saving local files into the disk cache, must follow. Until it does, the codebase uses two loading stacks. The helpers should keep their current behaviour: the same placeholders, caching choices, origin-preferred selection and disk-cache saving. They should simply sit on the shared library so that everything uses one loader and one cache.

Right now displayWithPlaceholder, the small/origin display helper and the local-file save helper all call ImageLoader2.getInstance(). They build options with DisplayOptions.Builder and pass a DefaultImageListener typed as ImageLoadListener. The origin-preferred path asks the wrapper's disk cache for a file through getFile(origin). If that file exists, it uses the origin URI instead of the small one. The save helper opens a FileInputStream on the path and calls getDiskCache().save(url, fi, null).

The other classes in this migration, such as ImNotificationManager, UserProfileFragment, FriendListAdapter and GroupManageFragment, are switching to com.nostra13 DisplayImageOptions.Builder and ImageLoader.getInstance(). This file has to switch too, or the two loaders each keep their own memory and disk caches. The cache split matters most here. The check that looks for an already downloaded origin must ask the same disk cache that the display calls write into. Otherwise it would never find anything.

The options chains already use UIL's method names: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageOnLoading, showImageOnFail and showImageForEmptyUri. So only the builder type needs to change. In other files the method names differ, for example enableMemoryCache or setLoadingRes, and get renamed as well. On the UIL disk cache the lookup is get(key) rather than getFile, and it may return null, so the existing null-and-exists check stays. UIL's disk cache also has save(String, InputStream, CopyListener), which still throws IOException, so the save call and its catch blocks stay as they are. The listener variable becomes ImageLoadingListener. That means DefaultImageListener has to implement UIL's ImageLoadingListener, and that class still needs a look.

Tests should check several things. A saved local file should later make the origin preferred over the small image. An empty URI should show the placeholder. A missing path should still be caught as FileNotFoundException without crashing. It also needs confirming that UIL is initialised with a configuration before any of these helpers run.